In FsStatsAction.appendFsStats, the FileSystemStats object for the data partition is held in a variable named "act". The name says nothing about what it holds, which makes the method harder to read and to extend. The variable should be named after the data directory it measures. Output must not change.

Right now appendFsStats builds a FileSystemStats for Environment.getDataDirectory(), stores it in "act", and reads mTotalSize and mAvailableSize from it. It emits these as "datatotl=" and "datafree=" pairs, each followed by a space. Further down the method keeps a running total in totalBytes, probably over other storage. That makes an opaque name worse, because a reader cannot tell at a glance which stats object belongs to the data partition. I'll rename it to dataStats, which matches the "data" prefix on the keys it produces. The same kind of renaming is going on in the sibling action classes at the same time.

This is a pure local rename. The keys, their order, the separators and the values all stay the same. Nothing outside the method sees the local, so no callers need to change. I still need to check that no other local called dataStats exists later in the method. A test that pins the exact appendFsStats string for a known filesystem would confirm the output has not changed.